Several procedures that update mapping rows, for renamed columns and tables and for removed columns, accept an optional connection. Each one repeats its own handling for the case where no connection is given. Some borrow and release a pooled connection inline, and one switches between two update calls. The three version-label setting names are also written out twice, in the save and clear methods. I want "no connection given" handled the same way everywhere, and the setting names kept in one place. This matters because the copies drift and are easy to get wrong when edited.

Today the static helper update(Connection con, boolean commit, String sql, Object... params) assumes it has a connection. Each caller deals with a null one in its own way. The column-rename method and the table-rename method set a flag `own = con == null`, take a connection from ADSConnectionPool, and run their statements on it. They pass `commit || own` on the last statement and release the connection in a finally block. The remove-columns method instead picks between update(sql, params) and update(con, commit, ...) with a ternary. These are three variants of one decision, and the pooled-connection bookkeeping is the part most likely to be copied wrongly next time.

The simplest way to make them agree is to let the helper decide. If con is null, update(con, commit, sql, params) returns update(sql, params), the variant that takes a connection of its own. The callers then always call the connection-taking form, passing whatever they got along with their commit flag. The own flag, the try/finally and the ternary all go away, and the rename methods pass plain `commit` instead of `commit || own`. I also update the helper's doc comment to describe the null case, because callers will now depend on it.

I considered keeping the pooled-connection block and moving it into a shared wrapper that borrows one connection for a group of statements. That would keep the statements of one rename on a single connection. However, it adds a callback-style structure for three call sites. update(sql, params) already exists and is what remove-columns used for the null case, so reusing it keeps the behaviour consistent with that method.

The edge case I have to be honest about is atomicity. With the inline pool block, the SRC and TGT mapping updates, plus the column-table update in the table case, ran on one connection and committed at the end. When no connection is given they will now each go through update(sql, params) separately. So they probably commit independently, depending on how that method handles commits, which I still need to check. When a caller supplies a connection, nothing changes: statements share it and only the last one honours commit. The doc comment on the table method says SystemManager.saveTableProperties passes no connection, so that path is the one affected, and I should look at whether it tolerates a partial rename. The remove-columns method keeps its exact behaviour. It still fails early with "No objects given" on an empty id list, and the status messages stay the same.

Separately, saveVersionDisplaySettings and clearVersionDisplaySettings each build the same three-element array from ApplicationConstants: SM_ENVIRONMENT_SETTINGS_VERSION_LABEL, the USER_BASED variant and the NO variant. I pull that into one static final array next to the methods, documented as the user-preference names (name_userId), and loop over it in both places. The delete-then-insert logic and the "false" value for the names not chosen stay the same.

A test should call the column-rename and table-rename procedures with a null connection and check that MAPPING_SPECIFICATION source and target names change and that the column table's TABLE_NAME follows. It should then call them with a supplied connection and commit false, and check that nothing is visible from another connection until the caller commits. Remove-columns should be covered on both paths, marking VALID = 0 by SCE_ID for SM_ENVIRONMENT and by STM_ID otherwise. For the settings, saving one version should leave exactly the three preference rows for that user with the right values, and clearing should remove all three.